In the level-select screen, typing in the search field does not filter the rows the user actually sees. The rows come from the menu the caller passes in, but the search queries the contacts database for the "1" (institution) and "2" (unit) keys, so the visible list never narrows. Deleting a single character also resets the list instead of re-filtering. After a search, the selected checkmark can land on the wrong row. The search should filter the displayed menu, only an empty field should restore the full list, and the checkmark should stay on the chosen item.

Today `onTextChanged` branches on `key`. For "1" and "2" it fills `selectsName` from `ContactDao.getSearchList` with "ATTR1" or "ATTR2". The adapter, though, renders `selectMenus.get(position)`, so the query changes nothing on screen. The reset check uses `count == 0`, which fires whenever an edit removes characters without inserting any. So backspacing one letter of "abc" drops all filtering even though "ab" remains. The checkmark comes from `selectedMap.get(position)`, keyed by position. Once the list is a filtered subset, position 0 is a different item and the mark moves to the wrong row.

I'll filter the menu the caller supplied. I re-read it on each change with `getIntent().getSerializableExtra("selectMenus")`, so the filter always starts from the full menu and never narrows an already-narrowed list. Then I rebuild `selectMenus` with the entries that contain the text and notify the adapter. If the extra is null, I skip filtering rather than crash. Reset becomes `s.length() == 0`, which restores both `selectsName` and the full `selectMenus`. For the mark, I compare the row text with `selectName`, which matches the item rather than the index. One caveat: if two menu entries have the same text, both would show the mark. `selectedMap` may still be written elsewhere, and that needs a look.

Tests should check several things. Typing narrows the rows to matching entries. Backspacing to a shorter non-empty string re-filters instead of resetting. Clearing the field shows everything again. The checkmark follows the selected text through filtering.